The find screen (FindFragment) starts three network requests: user info, the find list and the wallet. None of them is tied to the life of the fragment's view. If the user leaves the screen, or the view is torn down, while a request is still in flight, its callback still runs afterwards. It then touches views that have already been unbound. That can crash the app or leak the fragment. Any request still running when the view is destroyed should be dropped, so that no late result reaches a view that no longer exists.

Today loadUserInfo, loadFindList and loadWallet each build an Rx chain. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes an ApiSubscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. onDestroyView calls super, unbinds the ButterKnife unbinder and unregisters from EventBus. In-flight requests carry on, though. When one completes, its onNext or onError runs on the main thread against unbound views, for example iv_find_empty in the list callback. The callback's anonymous class also holds the fragment, so it stays alive until the network call ends.

I want one holder per fragment for the live requests, which I can clear when the view is destroyed. Rx 1's CompositeSubscription does exactly this, and the same shape is going into MineFragment, the two PersionData fragments and InvitePresenter. Keeping FindFragment in line with those matters more than anything clever. I'll keep it as a final field and wrap each subscribe(...) result in subscriptions.add(...). In loadFindList the observable comes from a ternary on requestMode, so the add has to wrap the whole parenthesised expression, not just one branch. I could store three separate Subscription fields and unsubscribe each one. That is more code, though, and loadFindList is called repeatedly for paging, so one field would overwrite earlier requests.

The choice between clear() and unsubscribe() matters. unsubscribe() leaves the composite permanently unsubscribed, and anything added later is cancelled at once. A fragment can go through onDestroyView and onCreateView again, for example from the back stack, while keeping the same instance and the same final field. clear() cancels what is there and leaves the composite usable, so I'll use clear(). I'll call it in onDestroyView before unbinder.unbind(), so that no callback can slip in between unbinding and cancelling.

A few edge cases need care. Finished requests stay in the composite until the next clear. That is harmless, but the set grows with each page of loadFindList during a long visit. I accept that for now. Cancelling does not run onError or onCompleted, so any spinner or refresh state those callbacks would reset is simply left alone. That is fine once the view is gone. Integer.parseInt(userId) still runs before the add, and its behaviour does not change. The same pattern is also applied to the other fragments, plus a presenter method for the Kotlin screen that the owning view must call.

A test should start a request that never completes, destroy the view, then push a result. The ApiSubscriber must not be invoked. A second test should rebuild the view and check that a new request still delivers its result, which proves clear was used rather than unsubscribe.